The adjustment line builders pass bare integers 1, 2 and 3 to pick the section each label, picker or list goes into. Nothing says what those numbers mean, so readers have to guess and a wrong value slips by easily. The section choice should read by name in every adjustment model.

In ImageAdjustmentHueShift.getLine, as in the other adjustment models, each call on ImageAdjustmentLineCreator gets a leading int that chooses the section of the line. Here the prefix label gets 1, the degrees picker gets 2 and the postfix label gets 3. The numbers are literals with no name, and several models put more than one control in section 2. The line creator probably treats these as start, middle and end positions. I will give them named constants on ImageAdjustmentLineCreator, SECTION_START, SECTION_MIDDLE and SECTION_END, and use those names at every call site.

The mapping must hold exactly, so 1 becomes start, 2 becomes middle and 3 becomes end. Controls that now share section 2, such as the second Scale label or the Stroke size picker, stay in the middle section. If each constant equals its old number, no layout changes. Hue shift keeps its 0 to 360 range and its null check on the listener. The same rename has to be made in every other model that builds a line. A test should check that each constant has the value it replaces, or that a built line has the same children in each section as before.